At the end of a song the score, accuracy and progress are pieced together from different places. The score is a plain running total, accuracy comes from the general play stats, and progress comes from how far the beat got. None of this is counted in the goal statistics. The run should instead keep three counts: points earned (hits apart from holds and bonus events), notes hit (perfect or bonus apart from good), and notes judged (hit, bonus or missed). The HUD score, the result screen and the goals would then all read the same numbers. Each run, including the second player's turn on the same song, must start from zero.

Today BaseUnit keeps `score` as an int that handleEvent adds to directly. A hit adds 100 or 50 times the multiplier, a bonus event adds 500 times it, and a completed hold adds 50 a beat times it. The result screen then works out accuracy from `stats.counts[0] + counts[1] + counts[4]` over the note count, and progress from `unit.beat` over the song length. So the same run is described by three unrelated sources, and the goal statistics are never fed at all. The fix is to keep three counters on the unit: a ScoreCounter, a StatsPanel and a PercentStats. Each judged event updates them in the slots the goals expect.

ScoreCounter slot 0 takes hit points, and slot 1 takes hold and bonus points. StatsPanel slot 0 counts perfect hits and bonus events, and slot 1 counts good hits. PercentStats slot 0 counts hits, slot 1 bonus events and slot 2 misses. Holds (case 8) add only to the score, and case 9 adds to none of the three. I'll describe this mapping in the class comment so it stays readable. I keep the `score` field, because the HUD probably still reads it. But I stop adding to it by hand and set it from `scoreTrack.nextValue()` after the switch. That way the field and the counter can't drift apart.

The counters are created in the reset path next to `stats` and `events`, with `new X(board, 0, 4)`. Each run therefore starts clean. This matters now that two players play the same song in turn, and the second run must not inherit the first one's tallies. The final read of `nextValue()` is guarded by a null check. The case branches, though, use the counters directly. I still need to confirm that reset always runs before any hit, bonus, miss or hold event reaches handleEvent.

The result screen in GameScreen3 has to switch over as well. The score becomes `scoreTrack.nextValue()` and accuracy becomes `hitTrack.valueAt(notes)`. Progress becomes 100 when the song was cleared, and otherwise `playTrack.valueAt(notes)`. The note count is clamped to at least 1 so an empty chart can't break the percentage. A test should check the following:
- A perfect hit scores 100 times the multiplier and a good hit 50, both in slot 0.
- Bonus events and holds go to score slot 1.
- Bonus events count as perfect in the hit counter.
- Misses count only as judged.
- `score` always equals the counter's value.
- Starting a second run resets all three counters.